The discount detail presenter declares its category-loading stream with the short, unclear type name `e`, while the API service it calls is being retyped to RxJava's `Observable`. This presenter should use `Observable` consistently so that it still compiles against that interface and reads clearly, with no change in behaviour.

Right now `getAllCategories` calls `getRelatedWaiMai()`, then chains `.n(...)` with a `Func1` whose output type and `call` return type are written as `e<BossApiResponse<List<DishCateV2>>>`, imported as `rx.e`. The call sets `campaignManager` to true only when the response is non-null, succeeded, and has data whose business is 1, and the category list is requested whatever that value is. `BossApiService` is switching every return type to `Observable`, so `e` has to become `Observable` here too, in the import, the `Func1` generic and the `call` signature. The sibling presenters are doing the same, and a partial swap would leave mismatched types.

I am limiting this to the type name. The `.n` operator and `subscriptions.a` stay as they are in this file. One sibling presenter replaces `.n` with `flatMap`, so whether `.n` still resolves on `Observable` needs a look. If it does not, this file will not compile, and that is the first thing to check. The `campaignManager` logic does not change. A test should pin down that `campaignManager` is true only in the success-with-business-1 case and that categories still load when the first response fails or is empty.